The home-screen test helper (open the home screen, tap side-menu rows, open the store list, read list rows and texts, answer the latest dialog) can only be used by tests in the UI fragments package. A new location-tracking test lives beside the location helper code and needs to open the store list and read each store's name and distance. Today it cannot reach these helpers, so it would have to copy them. The helpers should be usable from any test package, so screen-level tests can sit next to the code they cover and share one way of driving the screen.

Home is a final, package-private class in the UI fragments test package with a private constructor. All of its static helpers are package-private too: open, tapMenu, tap, content, text, texts, rows, stores, tapRow, dialogMessage and answer. That was fine while every screen test sat in that package. FlyersTest, for example, calls Home.stores, Home.tapRow, Home.tap and Home.answer without an import. The new LocationTrackingTest, though, goes in the helpers package because it is about the device location the app tracks. It has to open the home screen, go to the store list, switch the sort order with Home.tap and compare Home.rows for names and distances. From another package it can see neither the class nor its methods.

I could move the test into the fragments package, but then it would sit apart from the location code and the DeviceLocation support it relies on. I could move Home into the shared testsupport package alongside AppTest and Waits, but that means changing every existing caller's imports in the same step for little benefit. Copying the few helpers into the new test would let the two copies drift apart, for instance in how stores waits for its three rows. The smallest change is to make Home and the helpers that tests call public, leave the class in its package, and have other packages import it. LocationTrackingTest already imports com.jalvefen.smartbip.android.ui.fragments.Home.

I want to keep the scope narrow. The private constructor stays, so the class still cannot be instantiated. The recursive collect helper behind texts is an internal detail and does not need to be reachable; I should check its declaration and leave it as it is. Behaviour does not change. Each method keeps its body, including the Waits.settle calls after taps and the wait in stores for exactly three shop rows. That wait matters to the new test, which relies on the store list being fully loaded before it reads rows.

Alongside this, DeviceLocation in the helpers package changes its API. The network fix is split into fix, which takes a provider and a fix time in minutes after the first one, and reset, which restarts LocationHelper with the providers as they are and replaces the old off. I need to find any caller of off or of the old networkFix behaviour in other tests and point them at reset.

Visibility alone needs no test of its own. The proof is that LocationTrackingTest compiles and runs from its own package while FlyersTest still passes unchanged. The location test checks several things. Network fixes are followed at most every three minutes: the nearest store stays the Torino one after a Bologna fix at minute one and changes after the fix at minute four, reading "333 m" for the first row. A GPS fix is not followed. With no provider enabled, the stores keep their default order with empty distance texts.